The file-open handling in LoadFileActivity is harder to read than it needs to be. The lowercased copy of the file name is called `extName`, but it holds the whole name and not an extension. There is also a throwaway local used only to pass the launch intent along. Please tidy this so the names say what they hold, without changing which files are accepted or how the intent is handled.

In onResume the activity reads getIntent() into a local `intent` and passes it straight to handlerLoadFile. The comment above notes this runs on every resume, and I keep that behaviour exactly. The local adds nothing, so I inline the call. Further down, the filter lowercases `fileName` with Locale.ROOT into `extName` and checks it with endsWith against .doc, .docx, .ppt, .pptx, .xls, .xlsx, .jpg, .png and .pdf. It also accepts any name that has no dot at all. The name `extName` suggests an extracted extension, which misleads anyone reading the endsWith checks, so I rename it `lowerFileName`. I am not switching to real extension extraction or a set lookup, because that would risk changing which files match, and this is a clarity pass only. The same kind of renaming is happening in sibling fragments and adapters, so this keeps the style consistent.

The no-dot check still looks at the original `fileName`. That is harmless, since lowercasing does not add or remove dots. A test should confirm that mixed-case names like "A.PDF" are still accepted, that dotless names still pass, and that an unsupported extension such as ".txt" still fails. It should also confirm that the intent from getIntent() still reaches handlerLoadFile on each resume.